The runnable class y_2 stores its behaviour selector and its two operands in fields named a, b and c. Inside run(), every branch casts b and c, so a reader has to keep translating single letters to work out which value is the selector and which are the data being passed along. The sibling listener class is being moved to readable field names in the same effort, and this class should match. The fields need names that say what they hold. Behaviour must stay exactly as it is, since callers rely on each kind's current casts and side effects.

y_2 is a Runnable with three @JvmField constructor properties. The first is an Int that picks the branch in run()'s when. The other two are untyped Any? values, and each branch casts them to whatever it needs. Kind 0 expects a b0_2 player and an h0_2.d_2 update. Kind 1 expects a fragment name and a strictmode.Violation, which it logs and then rethrows. Kind 5 expects a SerialExecutor and a Runnable and calls scheduleNext() in a finally block. Kinds 7 through 10 and 13 through 16 forward media events to the analytics collector or the listener set. The else branch covers every kind without its own case. The logic is fine. The problem is only that a, b and c tell a reader nothing, and the class doc has to spell out what each letter means.

I'm renaming the selector to kind, the same name the sibling class x_2 uses for its selector. That way the two dispatch classes read alike. For the operands I considered names tied to one role, such as target and payload. But their meaning changes with the branch: in kind 1 the first operand is a String, in kind 5 it's an executor, and in kind 11 the second operand is the store while the first is the entry being written. No role name fits every case without misleading somebody. So I'm calling them first and second. That is honest about what the class really guarantees, an ordered pair whose meaning comes from kind. Most branches already give the values meaningful local names (player, update, executor, task, relay, config, and so on), and that is where the specific meaning belongs.

I'm not going to split y_2 into one class per kind, even though the when suggests it. That would mean finding and rewriting every construction site and would change how the work gets dispatched. Here I only want names to change, with the casts, the order of operations and the exceptions left exactly as they are. This includes the explicit rethrow in kind 1, the try/finally in kind 5, and the pendingOperationAcks decrement in kind 0. The @JvmField annotations stay, so any Java code can still reach the fields directly, just under the new names.

Because these fields are public JVM fields, renaming them changes their binary and source names. Every reader of y_2.a, .b or .c, from Kotlin or Java, has to be updated. Kotlin callers that pass a =, b = or c = as named constructor arguments would also break. Positional construction keeps working, because the parameter order stays kind, first, second. I still need to search the project for such accesses. x_2 is getting the same treatment, and a Java ClickHandler that read its b field now reads target, so the pattern is already set.

On edge cases: nothing about type mismatches changes. A wrong operand type still throws ClassCastException when run() is called, which the in-code comment already warns about, and I'll reword that comment to use the new names. Every kind outside 0 through 15 still falls into the else branch and is treated as a RendererEventRelay with a decoder name. The class KDoc needs to be reworded too, so its references point at kind, first and second.

Tests should pin down that behaviour hasn't changed. Constructing with kind 5 and a recording executor should run the task and then call scheduleNext(), including when the task throws. Kind 1 should rethrow the exact violation instance it received. Passing a mismatched operand type should still produce ClassCastException. A compile-level check that Java callers reach first and second confirms the field rename took everywhere.